The QR code info screen crashes when the server answers a scanned code with a response that has no parsable body, for example an error status. The screen should handle that case without crashing, the same way it handles an unsuccessful lookup.

In the Retrofit `onResponse` callback, I dismiss the progress dialog and then read `response.body().success` directly. After that comes an `else if` that reads `response.body().errors`. Retrofit returns a null body for non-2xx responses, and probably also when the body can't be converted. So either check can throw a NullPointerException, and the scanner activity dies before any dialog appears. I'll put a `response.body() != null` guard at the front of both conditions. That leaves the existing success path (stop the camera, start the next activity, finish) and the errors alert unchanged whenever a body exists.

I could return early on a null body instead, or parse `errorBody()`. The short-circuit guard is the smallest fix and keeps the existing branch structure intact. With a null body, both conditions are now false and the flow falls through. I still need to look at what follows the `else if`, to confirm that the user gets feedback and that `isScanning` is reset so scanning can resume. A test should feed a mocked response with a null body and assert that the callback doesn't crash. It should also confirm that the camera isn't stopped and the activity isn't finished.